The shared test session helper and several test classes carry a lot of old-style Java noise. Every type check is followed by an explicit cast of the same expression, sometimes two or three times on one line, and `activity()` is called once to test its type and again to cast it. Draining the main looper is also spelled out longhand in each test class. This makes helpers like the view and preference walkers hard to read and easy to get subtly wrong when edited. I'd like this code tidied into the modern idiom, with the same behaviour and the same output from every helper.

The helper walks preference hierarchies and view trees for the tests. `page()` checks whether `activity()` is an `AppCompatActivity`, then calls `activity()` again and casts it to reach the fragment manager. `rows`, `texts`, both `find` overloads and `collectFields` follow the same habit: test `instanceof`, then cast the same reference inline, often inside a loop condition, so `((ViewGroup) view)` is repeated on every iteration. The back-navigation helper also calls `activity()` twice around a cast. `idle()` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()`.

Nothing here is functionally broken. It is readability debt, and it carries one small hazard: each duplicated `activity()` call assumes the second call returns the same object as the first. Pattern matching for `instanceof` binds the checked value once and removes both the cast and the repeated call. I'll use it throughout. In `page()` the negated form `if (!(activity() instanceof AppCompatActivity a)) return null;` keeps `a` in scope for the rest of the method, which is the flow-scoping rule I want. This requires Java 16 or later as the language level. I'm probably already past that, since the test code uses `var`, but I need to confirm the test source level before relying on it.

Binding names need care. In `rows` and the preference `find`, the loop variable is already `p`, so the bindings become `t` for `TwoStatePreference` and `g` for `PreferenceGroup`. In `page()` I bind `p` in two separate `if` statements. Each binding is scoped to its own statement, so they don't clash, and neither clashes with `primary` or `f`. In `texts`, the `TextView t` binding is used on the right of `&&` and again in the body, and both are definitely-matched positions. `Checkable c` lives only inside the ternary. The `kind` computation still uses a plain `view instanceof EditText` because no binding is needed there.

For the looper, `ShadowLooper.idleMainLooper()` says directly what the tests mean. I'm making the same change in every test class that uses the longhand form: the theming, settings, backup and payments tests, including the `await` polling loop in the backup test. In those files the `android.os.Looper` import becomes unused and goes. In the payments test the static `shadowOf` import goes as well. Each of those files, and this one, needs a `ShadowLooper` import. Here `Looper` and `shadowOf` may become unused too, and I still need to check whether anything else in the file uses them before removing the imports. I'm choosing this over keeping a wrapper around `shadowOf`, because the static helper is shorter and matches how the other classes will read.

The edge cases are the ones the casts already covered. A null `activity()` fails `instanceof` exactly as before, so `page()` still returns null and back navigation still falls through to the `else` branch. Hidden views and preferences are still skipped because the visibility guards are untouched. The `" [on]"` and `" [off]"` suffixes and the `(disabled)` marker come out unchanged.

For verification, no new test is needed for the pattern-matching refactor. The existing settings, theming, backup and payments suites already drive `page()`, `rows`, `texts`, `find` and back navigation through this helper. They should pass unchanged and print identical screen dumps. That shows both the refactor and the looper swap preserve the draining behaviour the tests depend on.